The record panels (defect, E, C, Ro) tell the signal chart panel, the separate signal frame and their first-level edit listeners which kind of record they show by passing bare numbers such as 2, 3, 4 and 5. Nothing in the panel code says what these numbers mean, and a mistyped value would go unnoticed. The same code also uses unclear local names like `f`, `index0` and `index1`, and carries an unused import and an unused local. The code should say what it means without any change in behaviour, so that the panels are easier to read and safer to maintain.

In DefectPanel the record kind is a literal 5 in three places: the listener returned by `getWhat()` in the `Global.defectFirstLevelEditListener` setup, `createSignalChartPanel`, and the point where `Global.signalFrame.setWhat` is called when the selection changes. The sibling panels do the same thing with their own literals: EPanel uses 3, CPanel uses 4 and RoPanel uses 2. The numbers only work because every panel and the chart code agree on them, and a reader of any one panel can't tell which number is which kind. A comment in RoPanel even has to point at `setWhat(2)` to explain itself.

I want one named value per record kind, held in `Global` next to the other shared state these panels already use, such as `Global.signalFrame` and the edit listeners. The values have to stay exactly what they are now: DEFECT 5, E 3, C 4, RO 2. The chart panel and signal frame probably branch on these integers, so a renumbering would silently change which record layout gets drawn. I could turn them into an enum, but the method signatures take and return `int`, and changing `setWhat` and `getWhat` across the chart classes is more than this cleanup needs. Plain int constants keep every signature as it is. The constants have to be added to `Global`, and I also need to check the chart panel and signal frame for any place that compares against the same literals, since those should use the names too.

The second part is naming. In `delete()` the flag `f` records whether any queried item was found in and removed from the full data list, so `found` fits. The early return when nothing was found stays exactly as it is. In `firstLevelEdited`, `index0` and `index1` are the selected rows of `xTable` and `xiTable`. I'm renaming them to `xIndex` and `xiIndex` so that the branches that choose between t1 and t2, the `firstLevelK1`/`firstLevelK2` updates and the selection restore all read clearly. The Javadoc on `getValueAt` in the xi table model refers to the `index1` checks by name, so it has to follow the rename or it will point at nothing. EPanel and RoPanel get the same renames so that all the panels read alike. RoPanel's `k`/`l` and its comment about "series row l" change with them.

While I'm in the file I'll remove the `java.text.NumberFormat` import and the `NumberFormat nf = null;` local in `getValueAt`. That local is never used in the switch that follows it, and the import exists only for it.

For edge cases: if nothing is selected in the xi table, `getSelectedRow()` returns -1. In that case neither t1 nor t2 is replaced and the selection restore passes -1. That is current behaviour, and the rename doesn't touch it. The early returns for a null `currentItem` and for non-positive `t` also stay before any of this.

A test should check that each panel's first-level edit listener still reports the same `getWhat()` value as before: 5 for defects, 3 for E, 4 for C and 2 for Ro. It should also check that the chart panel and signal frame receive those same values. For the defect panel, editing with the xi row 0 or row 1 selected should still update `t1` or `t2` and the matching first-level K, and both table selections should be restored afterwards. Deleting when no queried item is present in the data list should still leave the query untouched.